In FetchAction, the field that holds the forwarding target for service callbacks is called plain `listener`. The name is vague for a class that is itself a LoadCallback and also fires events. It should say it is the load callback receiver, with no change in behaviour.

FetchAction implements LoadCallback and forwards onError and onData to a stored LoadCallback field named `listener`, which setListener assigns. onError first triggers EventBinding.onErrorEvent and then calls the stored callback if it is non-null. onData calls the stored callback first and then posts a FetchCompleteRunnable through DynamicActivity.instance.runOnUiThread. The name `listener` does not say which kind of listener it is. In an Action subclass that also works with event bindings, it reads as if it could be some general event listener. I will rename the field to `loadListener`, and the setter parameter with it. I will keep the public method name setListener so that callers do not have to change.

The field has package-private access, so other classes in the same package might read or write `listener` directly. I still need to search the project for those uses before I rename it. The null checks and the order of calls stay exactly as they are. A test should confirm that the callback set through setListener still gets onError after the error event fires and gets onData before the completion runnable is posted. It should also confirm that a null callback is still skipped in both methods.